Several methods in the rounded-image processors, including the loadImage overloads and getSizedUrl, store a result in a local variable only to return it on the next line. This is lint noise. Return the expression directly so the code is cleaner, with no change in behaviour.

In AutoConvertRounded, each loadImage overload calls setFixWidthHeight and then builds a Ticket from buildLoader(url), optionally adding a placeholder. It stores that Ticket in a local only to return it. getSizedUrl does the same with the String from ImageUrlUtil.getSizedImageUrlDefined. Each of these locals is written once and read once, which is the pattern inspections report as a redundant local variable. I will return the expressions directly. Order matters here. The comment says buildLoader reads mFixWidth and mFixHeight, so setFixWidthHeight must stay as its own statement before the return. I will not inline it into the chain.

The same pattern appears in CloudConvertRounded, BitmapLoadRounded (including the ternary in buildLoader) and a date formatter in ChildDaltenixDTO. It probably appears elsewhere too, so I will clean those places up the same way. No test is needed beyond the existing ones, which should pass unchanged, because return values and call order stay the same.